The main menu's network features misbehave in ways players notice. When two requests overlap, one loading spinner can stay on screen for good and block the menu. Failed requests or odd server replies end silently, with no message. Each offline retry stacks another dialog on top of the old one. Leaving the screen while a request or the wait countdown is running can crash the app or keep work running in the background. Connections and streams are also left open. The menu should clean up after itself, tell the player when something fails, and never leave a dialog stuck.

The referral task built on the OK click and StageStatusTask each create their spinner in onPreExecute and store it in the shared progressDialog field. The response handlers then call progressDialog.dismiss() on that field. If a second task starts before the first one finishes, the field already points at the newer spinner. The first handler closes the wrong dialog, and the older spinner stays up with setCancelable(false), so the player has no way to remove it. I want each task to hold its own reference, referralSpinner and stageSpinner, set right after show(), and to dismiss that one. I could drop the shared field entirely, but other code may still read it. The smallest correct change is to keep assigning it and stop relying on it for dismissal.

The handlers run on the UI thread after the request returns, and the activity may be gone by then. Calling dismiss or showing dialogs at that point can throw. I'll return early when isDestroyed() is true. The spinner then isn't dismissed, but its window goes away with the activity. isDestroyed needs API 17, so the project's minimum SDK still needs a look. The wait countdown has the same lifetime problem. The CountDownTimer is started anonymously and never cancelled, so its onTick keeps updating views after the screen closes. I'll keep it in a countDownTimer field and cancel it in a new onDestroy before calling super.

At the moment a null response or a JSONException just returns or prints a stack trace. The player sees the spinner disappear and nothing else. I'll show a toast in both cases: "Network error, please try again." when the response is null, and "Unexpected server reply, please try again." when JSON parsing fails. In the referral handler the referral dialog stays open, as the existing comment says, so the player can retry from it. In the token handler there is no spinner, so the toast is the only feedback the player gets.

The offline retry buttons call checkNetworkAndFetchStatus again without closing their own dialog, so each retry opens a new dialog on top of the old one. Dismissing the dialog in onClick before the call fixes this. The javadoc that describes the stacking needs rewording, and the referral comment about the shared field needs rewording too.

For resources, the three request methods declare the HttpURLConnection inside the try, so it can't be disconnected on failure. I'll move the declaration out, initialise it to null, and disconnect in a finally. The writer is flushed but never closed, and the reader is never closed. I'll close the writer after flushing, before reading the input stream, and close the reader once the response string is built. If readLine throws, the reader isn't closed explicitly, but the disconnect in finally still releases the connection. The bitmap download passes an anonymous stream to decodeStream. I'll hold it in a local and close it in an inner finally, which needs the InputStream import. Exceptions still reach the outer catch as they do now.

Tests should cover these cases. With two overlapping tasks, each dismisses only its own spinner, and no non-cancelable spinner is left behind. A null response and a malformed body each produce the matching toast. A handler running after destruction touches no UI. A retry leaves exactly one offline dialog. Destroying the activity stops the countdown ticking.